The DI providers read the generic type from each type-token helper through an unclear field, `a`, which hides what the value means. NavigationPresenterProvider and the other providers and fragments should read that type through a clearly named accessor, so lookups stay readable and consistent.

Right now NavigationPresenterProvider builds a NavigatorImpl by resolving an ActivityHolderBinding from the container. It creates a NavigatorHolderType, reads its field `a`, passes that to typeToken, and wraps the result in a GenericJVMTypeTokenDelegate. The field name says nothing about the value, which is the captured super type of the token helper. I'll switch to reading it through getSuperType(), the accessor that names it. The lookup call itself, `c().e(...)`, stays the same in this file. Several sibling providers also change to getDirectDI().Instance, but I leave this one unchanged.

The same pattern repeats across the Navigator, Router, Interactor and Presenter providers and in both fragments, so all of them move together. Otherwise the old field would still be read in some places and not others. I still need to check that every token class exposes getSuperType() and returns the same Type that `a` held. A test should resolve NavigatorImpl from a container with an ActivityHolderBinding bound and confirm it gets that instance.